The speed screen's traffic updater still expects the old speed-screen binding class, with fields named txText and rxText. The screen now uses a regenerated binding with different names, so the updater no longer fits it. It should accept the current binding and keep writing the upload and download texts exactly as given.

Today TrafficStatsUpdater holds a SpeedNavBinding from the bindings package. When invoked with two strings, it checks that "tx" and "rx" are non-null, sets them on txText and rxText, and returns CompletionMarker.instance. The screen's binding is now NavSpeedBinding in the databinding package. There the upload and download views are tvTx and tvRx, so the updater's field type, constructor parameter and view references all point at something the screen no longer supplies. I could write an adapter that maps the new binding onto the old shape. That would only keep a dead type alive, so I'm retyping the updater directly.

Nothing else in the updater changes: it still casts both arguments to String, runs the same null checks and returns the marker. SecondaryButtonClickCallback gets the same retyping, with backButton becoming icPop. BytesPollingTask gains a constructor that takes this updater as its callback, so the updater must stay a Function2 over two strings. A test should confirm that invoking the updater sets the exact tx string on tvTx and the rx string on tvRx.